The factory for PreferenceMigrationService asks for its migrations as a Set<? extends Migration<SharedPreferences>>. That wildcard type does not line up with the plain Set<Migration<SharedPreferences>> that a multibinding of migrations most likely contributes, so the set that is bound is probably not the one requested. The factory should accept and pass on exactly Set<Migration<SharedPreferences>>. The same fix belongs in the other copy of this factory so both stay consistent.

Today the factory stores a Provider<Set<? extends Migration<SharedPreferences>>>. The constructor and the static create method both take that type, and newInstance takes a Set<? extends Migration<SharedPreferences>> and hands it straight to the PreferenceMigrationService constructor. The doc comment says the set comes from multibinding. A multibound set is probably keyed as Set<Migration<SharedPreferences>>. For a dependency-injection key, the wildcard form is a different type, so the requested set probably never matches the one that is contributed. Dropping the wildcard everywhere in the factory fixes the mismatch at its source. I could instead keep the wildcard and add an extra binding that adapts one type to the other. That adds machinery only to keep a signature nobody needs, so I prefer the exact type.

All the signatures have to change together: the field, the constructor, create, and newInstance. The other copy of this factory carries the same wildcard and needs the same edit. The PreferenceMigrationService constructor accepting Set<Migration<SharedPreferences>> still needs a look; it probably has to match. An empty set must still be passed through unchanged, and the comments already say that is valid and that no null check or ordering is imposed. A test should build the service through create with a provider of a plain Set<Migration<SharedPreferences>>. It should cover an empty set and a non-empty one, and check that the same instance arrives unchanged.